The grid presenter and its grid metadata now expose the frozen-pane state, the minimum vertical and horizontal scroll, and the row-header width and column-header height through getter functions (getFreezedPane(), getMinVerticalScroll(), getMinHorizontalScroll(), getRowHeaderWidth(), getColHeaderHeight()) instead of properties. The grid layout callback view still reads them as properties, so it no longer builds. Update it to the new accessors. OLE scroll measurement across frozen panes and tap-to-select, including header taps, must behave exactly as they do today. This matters because scroll sync and tap hit-testing depend on these values.

GridLayoutCallbackView reads several values off gridViewPresenter and its gridMetaData using Kotlin property syntax. In the viewport update it checks freezedPane and branches on it. When it is 0, only quadrant 0 is measured. When it is 2 or 3, one axis is split across quadrants 0 and 1. Any other value updates all four quadrants. In the split cases it subtracts minVerticalScroll or minHorizontalScroll so the scrolling part starts from zero at the split, and then scales by deviceDensity and zoom. In onTapUp it compares the tap coordinates against rowHeaderWidth and colHeaderHeight to decide whether the tap is a header tap. If it is not, it subtracts those sizes to get cell-area coordinates.

Those members are now declared as getter functions, not properties. Property-style access no longer resolves against them, so every read in this class has to become an explicit call. This is a mechanical migration, and the same conversion is probably needed in SelectionView, ZSOleGridScrollListener, ChartTouchHandler and GridGestureHandler, which read the same values. Any remaining call sites elsewhere still need a search. Care is needed there, because not every colHeaderHeight is affected. For example, GridGestureHandler's gridViewData?.colHeaderHeight belongs to a different type and stays a property read.

One alternative is to add Kotlin property wrappers or extension properties named freezedPane and similar on the presenter, which would leave the call sites alone. I prefer to call the getters directly. Wrappers would add a second way to reach the same state and would hide that these are now function calls. The name might also clash with whatever declares the getter. Calling getFreezedPane(), getMinVerticalScroll(), getMinHorizontalScroll(), getRowHeaderWidth() and getColHeaderHeight() keeps one source of truth. Each expression keeps its current shape: the .minus(...).times(density).times(zoom) chains and the quadrant index arguments stay as they are.

The start of onTapUp contains two bare expression statements that read freezedPane and minVerticalScroll and discard the result. I will not change what onTapUp does here. I convert them to getFreezedPane() and getMinVerticalScroll() calls in place, so the statement sequence stays the same apart from the accessor form.

The behaviour must not shift at the boundaries. The branch values 0, 2 and 3 and the fall-through for everything else must be kept exactly. The header checks are strict less-than comparisons, so a tap exactly at rowHeaderWidth and colHeaderHeight still counts as a cell tap. A tap in the corner, below both sizes, still satisfies both checks and goes to setTapHeaderView. The cell-coordinate subtraction must use the same getter values as the comparison, so x = 100 with a row header of 40 still becomes 60.

The main test is that the project compiles. Beyond that, a test should fix the measurement calls for each freezedPane case. For example, with verticalScroll 100, density 2.0 and zoom 1.5, quadrant 0 gets 300 when the pane value is 0. For the split cases, a vertical scroll of 250 against a minimum of 200 should give 50 times density times zoom for quadrant 1, or for quadrants 2 and 3 in the four-way case. For onTapUp, the test should check header versus cell routing at and around the header boundaries, and the offset cell coordinates passed to selectionView.onTap.